Apps using the podcast module cannot supply their own podcast model. They can extend PodcastInfo, but its fields cannot be overridden, so a subclass cannot derive identifier, title, URLs or file path from its own data. The player and service should accept such subclasses.

PodcastInfo is already an open @Parcelize class, but every constructor property except lastPlayedTimestamp is a plain final val. A subclass can only pass fixed values up through the constructor; it cannot compute them from its own state. The new ExoPodcastPlayer builds each MediaItem from identifier, audioFilepath and audioUrl, and the state it reports carries the PodcastInfo instance. So subclasses need to control those reads through overrides. Marking identifier, title, subtitle, seriesName, duration, audioUrl, audioFilepath, imgUrl and version as open does that and keeps the constructor defaults. I leave lastPlayedTimestamp as a non-open var, since the module probably writes to it.

One thing still needs a look. An overriding subclass has its own backing fields, and the base class's fields keep the defaults. I need to check whether Parcelize on PodcastInfo writes through the getters or reads the base fields. A test should parcel and unparcel a subclass that overrides these properties, and confirm the player picks the overridden file path or URL.